The message list's row and favourite-icon clicks are wired to listener classes that don't match the adapter now in use. These listeners take a different adapter type, and the favourite toggle refreshes through an unclear call. The message list should build and bind again, and favouriting should refresh the rows properly.

In onBindViewHolder, MessageAdapter gives each row's itemLayout an EmptyClickListener and its favoriteIcon a ToggleFavoriteListener, passing the adapter, the position and the holder. The listener classes that go with this adapter are NoOpClickListener and FavoriteClickListener. Both of them currently take MessageAdapter2 in their constructors. FavoriteClickListener also ends its onClick with adapter.a.b(), which is an unclear call and not a normal RecyclerView notification. So the binding and the listeners don't agree on names or on the adapter type.

I'll point both listeners at MessageAdapter and MessageAdapter.MessageViewHolder. FavoriteClickListener will call adapter.notifyDataSetChanged() after it swaps the icon. Then the bind code can construct NoOpClickListener and FavoriteClickListener with the arguments it already passes. The icon is set in both branches because recycled holders keep state from the previous row, so that logic stays as it is. I probably should also check whether anything else still refers to the old listener names or to MessageAdapter2. A test should confirm that tapping the favourite icon flips its drawable, that the row shows the new state after the full refresh, and that tapping the row does nothing.